Loading the relations of commercial actions should work when an action has no prefilter stored. That action should simply end up without one instead of failing. The prefilter and its when sentences should be read through one consistent lookup path, so actions load reliably.

Today attachRelations goes through every action and calls getPrefilterByAction and getWhenSentencesByAction on the DAOs. For each when sentence it then loads the outputs with getWhenOutputsByWhenSentence. The query behind the prefilter is documented as "the prefilter of the action, or null", yet it is typed as a non-null Prefilter. getPrefilterByAction2 in PrefilterStore repeats that mismatch. An action without a prefilter therefore probably fails at that boundary instead of yielding null.

I will switch attachRelations to getPrefilterByAction2 and getWhenSentencesByAction2. I will also make the prefilter query and the store method return Prefilter?, so a missing row surfaces as null. Forcing a non-null value or throwing would contradict the documented contract. Whatever stores the prefilter on the action still needs a check that it accepts null. getWhenSentencesByAction2 also needs a look to confirm it returns an empty list when an action has no sentences; in that case the output loop just does nothing.

A test should pin down two cases. An action with no prefilter must load with a null prefilter. An action with when sentences must still get its outputs attached.